The click handlers in ItemClickListener, and several other click, key, focus and runnable handlers near it, declare local variables that are never used. They read a constant such as a view type, a default index, an initial flag or a lock object, and then the value is thrown away. These reads make the handlers harder to follow and trigger unused-variable warnings. They also suggest a dependency on those holder and activity constants that the handlers do not have. The wanted outcome is handlers that do only what they need to do, with click, key and focus behaviour left exactly as it is now.

In ItemClickListener, several branches of the kanJian switch each declare a local called placeholder. Each one reads a constant: AdditionalPartAdapter.ChapterHolder.defaultViewType, AllVideoAdapterDanmuPaging.ViewHolder.viewType, the DEFAULT_VIEW_TYPE of the Emby banner and folder holders, MediaChapterListAdapter.ChapterHolder.defaultViewType, MultipleServerVersionAdapter.VideoSourceViewHolder.viewType and TmdbDBHotAdapter.TmdbHotDataHolder.viewType. Nothing uses placeholder afterwards. Each branch goes on to cast context and item and to call the listener, clickCallBack, or build the Intent, and none of that touches the local. So these lines do nothing useful. They only add noise and tie the listener to holder internals.

The straightforward fix is to delete the declarations. I could rename them to underscores or add suppression annotations, but that keeps a pointless reference to those constants. I could also route the value into the callback, but none of the callbacks take such an argument. Deletion is cleaner. One thing still needs a look before I rely on it. If any of these constants sit inside a companion object with an initializer, reading them might trigger class initialization as a side effect. As plain companion properties this is probably harmless, but I should check that nothing depends on the holder or adapter class being initialized at click time.

The same pattern shows up in the Java helpers, so I'll clean them up together. ServerVersionClickListener reads MultipleServerVersionAdapter.ViewHolder.viewType and MediaActivityDetail.DEFAULT_INDEX into idx, index and pos. It uses none of them, and playMediaSource still gets versionIndex. VersionCheckRunnable and MessageDialogRunnable read BaseActivity.INITIAL_FLAGS into unused ints. BannerKeyListener and BannerFocusChangeListener read VideoTypeRecyclerAdapterDiff.BannerViewHolder.DEFAULT_INDEX, and the focus listener also reads MediaAllDataShareViewModel.LOCK, all into unused locals. After this, some of those constants may have no readers left. Whether to drop them is a separate question, and I'll leave them alone here.

Tests should pin down that behaviour does not change. Each ItemClickListener branch should still cast and call the same callback with the same item. The TMDB branch should still put apiType into the Intent. The server-version listener should still show the bottom sheet when there is more than one media source, and otherwise play with versionIndex. The banner key and focus listeners should still post scroll events on ACTION_DOWN and still set initialized to hasFocus.